Tests built on the shared Robolectric base class cannot easily wait for work whose results come back on other threads, such as network replies from the local server. Subclasses need a common way to wait for a condition while main-looper callbacks keep getting delivered, failing instead of hanging forever.

AppTest sets up a shared-storage folder under Robolectric, and its @After method calls LocalServer.stop(). Tests that hit the server over HTTP get their reply on a background thread. Any follow-up posted to the main looper stays queued until the test drives the looper. Under Robolectric's paused looper the clock does not advance on its own, so delayed posts never fire either. A test that only sleeps or spins would hang or read stale state.

I'll add a protected static helper in the base class that takes a BooleanSupplier and loops until it holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms step, which runs queued tasks and moves the fake clock. Then it sleeps briefly in real time so other threads can make progress. A wall-clock deadline of 30 seconds throws an AssertionError, so a broken test fails clearly instead of blocking the build. A polling helper here avoids every test repeating the same loop. Any existing tests that wait some other way probably still need a look.